The playlist editor bar's share action takes its clipboard host as an unclear type, `C0.A0_2`, which hides what it is and makes the copy-share-link path hard to follow or wire up correctly. It should take the Compose clipboard manager type directly, with unchanged behaviour.

Right now `EditorBarContent` receives `dataSource` typed as `C0.A0_2`. Inside the composition, where `shareDetail` is non-null, it casts it back to that same type as `shareHost`. It then feeds `shareHost` and `shareDetail` into `changedInstance`, so the share action is rebuilt only when the host, playlist or view model changes identity. The share path in `DispatchingAction`, case 3, casts its first argument and calls `a` on it with a link made from the playlist slug, then sets the "Share link copied" message. That looks like clipboard work. So I'm typing both spots as `androidx.compose.ui.platform.ClipboardManager` and importing it.

I'll keep the cast-and-`changedInstance` structure as it is, so recomposition behaviour doesn't change. Whoever builds `EditorBarContent` probably has to pass the clipboard manager under the new type, so those construction sites still need a look. A test should check that the share action copies the slug-based link through the clipboard manager and sets the copied message.